Tapping a price row in the calculated results list can crash when the remembered selected position no longer exists in the list, for example after the list shrinks or starts out empty. Tapping a row should still select it and notify the listener.

The click handler in the view holder checks that the tapped position differs from selectedItemPosition. It then calls predictions.get(selectedItemPosition).setSelected(false) to clear the old selection. selectedItemPosition starts at 0 and is only updated on taps, so it can point past the end of predictions. That happens when the list is empty at first or is later swapped for a shorter one, and the get then throws. The field's doc comment even admits the list must not be empty when a row is tapped.

The smallest fix is to guard that one unselect call with selectedItemPosition < predictions.size() and skip it when the old index is gone. I'd rather do that than reset selectedItemPosition wherever predictions is replaced, because I haven't checked every place the list gets set. The drawable reset, the notifyItemChanged calls and the listener path stay as they are. Whether notifyItemChanged on a stale position is harmless still needs a look. I'll update the doc comment to match. A test should shrink the list below the selected index, tap a row, and check there is no exception and the new row is selected.